The email button on download rows is wired through callbacks named as if they save rectangle info, and the "sent" confirmation is named as download progress, with javadoc about sizes. Nobody can tell that these paths send an email and mark the row. Rename them to say what they do.

Today the btn_email click in both adapters calls onSaveRectInfo. In DownLoadListActivity that calls mPresenter.saveRectInfo(-1, position, id), and the presenter's parameters are named totalScore, passScore and jsonData even though it passes them straight to addDownloadRecord. When the callback's onOperationResult gets any pair other than (-1, -1), it calls mView.onDownloadProgress. The activity then sets setSendEmail(true) on the row at that position. The DownloadView javadoc talks about currentSize and totalSize overflowing Integer.MAX_VALUE, which has nothing to do with what the values are: a group index and a child index. The behavior is right. Only the names and docs mislead.

I'll do a pure rename and keep every call and argument order: onSendEmail, sendEmail(groupIndex, childIndex, resourceId) and onEmailSent(groupIndex, childIndex). I'll also fix the javadoc and the presenter comment. The list activity still passes -1 as the group index. Because the rename touches the interfaces, it has to reach both adapters, both activities, the presenter and the test's fake view, or the build breaks. No new test logic is needed. Existing tests should still pass, and the fake view just implements onEmailSent.